Properties that live only in a Properties object's defaults appear in the formatted dump with the value "null". The key is listed, because the enumeration covers defaults, but its value is dropped. The output should show the real default value for such keys, so a dump of the effective configuration is not misleading.

The format method walks p.propertyNames(), which includes keys inherited from the defaults chain. For each key it appends p.get(key). That is the Hashtable lookup, and it only sees the object's own table, so a key that exists only as a default prints as null. The doc comment already admits this. The mismatch is between the source of the keys (the defaults-aware enumeration) and the source of the values (the table-only lookup).

The obvious fix would be to switch wholly to getProperty. But getProperty returns null for a value that is not a String, and p.get currently prints such values through their string form. So I keep p.get as the first choice and fall back to getProperty only when the table has no entry. That way local entries print exactly as before, and only default-only keys change. The doc comment needs rewording to match. A test should build a Properties with a defaults object containing a key absent from the child and check that the line shows the default value. It should also check that a locally overridden key still shows the local value.